APK downloads break in three situations. When a host ignores the Range header and sends the whole file, the bytes end up after the part already on disk, so the APK is corrupted. A speed limit under 10 KB/s makes the download stall or report its finish before the file is fully written. If the APK path cannot be opened for writing, the download thread dies without reporting anything. Each case should end cleanly: a correct file and a finish event, or a reported failure.

Today the download thread resumes by opening a FileWriterThread on the target path, taking its writtenLength as the offset, and requesting the remaining bytes. It never checks the status code. A 200 with the full body is written after the old bytes, and an error page would be appended too. It also assumes the writer opened the file: when writtenLength is null because the path is a directory, the thread dies. The finish check compares only the in-memory downloaded counter with totalFileLength and appSize. The writer thread may still have queued data, so onFinish can fire before the file is complete on disk.

My fix is this. A 200 truncates the file with setLength(0) and resets downloaded to 0. Any code other than 200 or 206 reports 1051 and aborts. A null writtenLength reports 1051 and aborts before the writer starts. abort() also finishes the ioThread so the file is closed. Before the verify step I call ioThread.finish() and add a check that the on-disk length equals totalFileLength. I could instead re-request without Range, but truncating reuses the response already received. For the throttle, cur_down_speed = maxReadBytesPerSec / 10 rounds down to zero under a small limit. Rounding up with (maxReadBytesPerSec + 9) / 10 keeps at least one byte per read. realSpeed divides before multiplying by 1000, which drops low speeds to zero, so I multiply first.

The tests need to cover three cases: a partial file plus a server that ignores Range, ending with C1008 and bytes identical to the source; a 12 KB APK at a 5 KB/s limit that still reaches C1008; and a directory at the APK path, giving C1051 and no C1008. The slow test also asserts resumeOffset equals 5 * 1024, and I still need to confirm that value is what the code leaves there. The update download has the same Range problem and needs matching tests.